Visibility calls across the app pass bare integers, where 0 means visible and 8 means gone. Readers have to decode these, and comments exist only to explain them. The code should name visibility states directly so it reads plainly and stays easy to maintain, with no change in behaviour.

In ConstitutionDayObserver, the physique group's visibility is set with a ternary that yields 0 when the view model's selectedPosition equals the fragment's lastPosition and 8 otherwise. A comment sits above it only to explain that 0 and 8 are View.VISIBLE and View.GONE. The same pattern shows up in the other plan observers, the get-up and sleep click listeners, the bottom bar listener and the help toggle. The fix is to use the framework's own View.VISIBLE and View.GONE constants, which have exactly those values, so the behaviour stays the same. This file needs an import of android.view.View.

I'm not adding a helper such as a setVisible(boolean) extension. The goal is readability with a minimal, mechanical change, and a new abstraction spread across many files goes beyond that. The explanatory comment becomes redundant, though removing it is optional. Behaviour is identical, so no new test is needed. A test on physique-group visibility would still pin VISIBLE when the positions match and GONE otherwise.